CloudGatewayTest and CloudCheckTest each build their own localhost TLS setup for MockWebServer, with the same lines copied in both. Both suites should share one way of serving HTTPS and getting a client that trusts it. That keeps the two setups from drifting apart.

Right now CloudGatewayTest's start() makes a HeldCertificate for "localhost" and puts it on the server with useHttps. It then builds HandshakeCertificates that trust that certificate and derives a client from ExchangeTransport.client() with only the SSL socket factory and trust manager swapped. CloudCheckTest repeats the same steps. I'll move this into a helper in Fixtures that takes the MockWebServer, configures HTTPS on it and returns the trusting OkHttpClient. Both tests then call it in place of their inline code. Fixtures already holds shared test data, so it is the natural home for this, and it avoids a base class.

Order matters. useHttps has to run before server.start(), so the helper is called first. In CloudCheckTest it also comes before the setFailFast line and start. The client is still built from ExchangeTransport.client(), so the tests keep the production client settings. The okhttp3.tls imports leave both test files. The existing tests passing over HTTPS is enough to check this.